The terminal-parameter code no longer compiles against the current AidConfig and KernelActivation types, which now expose their values through accessor methods rather than properties. Kernel selection and the AID-table lookup in process must keep working exactly as before.

Today the kernel list reads each row's kernel as the property it.kernelId. Afrigo is added only when some AID row names it. Verve is added only when experimentalVerveEnabled is set and a VERVE row exists, and it is skipped if experimentalVerveKernel returns null. In process, the row is found with aids.indexOf(activation.aidConfig). Both types now offer accessors called as kernelId() and aidConfig(), so these three reads have to become method calls. The logic around them stays as it is.

I could add Kotlin extension properties to bridge the old names. That would leave a second way to read the same value, so calling the accessors directly seems cleaner. The indexOf lookup depends on AidConfig equality, so I need to confirm it is still value-based. Otherwise every activation would miss the table and throw IllegalStateException. The ParameterPolicy copy follows the same type changes, while the renamed constructor arguments in the engine setup belong to other types. Tests should pin down that Afrigo is included only when an AFRIGO row exists, and that Verve needs both the flag and a row. They should also check that duplicate rows resolve to the first row, and that an AID outside the table fails before any card exchange.